In the payment-type chooser screen, the field that holds the list's empty or status view is called `titleView`. Inside the same method there is also a local `titleView` that holds the real screen title. Because of this, it is easy to pass the wrong view to the list presenters, or to misread which view they update. Please rename the field so that its name says it is the empty/status view. Behavior stays the same; only readability and maintainability improve.

Right now `onCreateView` (or wherever the root view is inflated) declares a local `final TextView titleView` and sets `R.id.title` to `R.string.new_document` on it. A few lines later, `this.titleView` is assigned the view found at `android.R.id.empty`. `updateListPresenter` then hands that field to either `TemplatesFragment.setStatusView` or `ContractorsPresenter.setStatusView`, depending on `listType`. So two different views share one name in the same scope and are told apart only by `this.`. That is a trap: a future edit that drops `this.` or reads the field thinking it is the title would quietly break the empty-state display.

The fix is a pure rename of the field to `emptyView`, which matches the `android.R.id.empty` id it is bound to. I could rename the local instead, but the local really is the title, so its name is already correct. The misleading name is on the field. Every use of the field has to follow: the assignment, both `setStatusView` calls, and the comment stating that `cardsContainer` and the field must be looked up before `updateListPresenter` runs. That ordering requirement itself does not change.

No other file refers to this private field, so nothing outside the class needs touching. There is no behavioral change to test. The existing behavior worth keeping is that switching `listType` between templates and receivers still shows status and empty text in the `android.R.id.empty` view and never in the title.